The altar block class and its neighbours open with long runs of one-class imports and carry doc comments that only restate what short methods already do. Tidy them: group imports by package and drop the restating comments, so the files are shorter and easier to scan. Gameplay must not change, and the altar must still open its menu.

Today SatanicaltarBlock imports InteractionResult and MenuProvider one by one from net.minecraft.world. It does the same for Block and EntityBlock from the block package and for BlockBehaviour and BlockState from the state package. A doc comment above useWithoutItem repeats what the method plainly does: on the server, when the block entity is a MenuProvider, it opens the menu. I'll replace each group with a package wildcard and delete the comment. The method body stays as it is. The item and block-entity classes get the same treatment, so the style stays consistent across the mod.

The risk is name clashes between wildcards. Explicit imports such as Level, Player, BlockPos and BlockHitResult still take precedence, but any simple name that exists in two wildcarded packages and is used here would fail to compile. So I'll build the whole project rather than trust a read-through. Without the comment, the behaviour is better pinned by a test: using the altar on the server should open its menu for the player. That test, and one that fires each item's use, should pass unchanged.